The banner ad recompose lambda still calls `bannerAd` on its owner and passes the composer untyped. The owning composables now expose `renderBanner`, which takes a `d0.n_2` composer. Restarting a banner composition should reach the current render method, so that recomposition keeps drawing the banner.

Both branches of `BannerAdLambda.invoke` null-check the captured modifier, `shouldShowAds` and `bannerAdUnitId`. They then call `this.owner.bannerAd(...)` with the view and the composer argument `$composer2`/`$composer3`. The first branch always passes `updateChangedFlags(36871)`, and the default branch forwards `changed`. The owner classes, `BannerAdSlot` and `BannerAdComposables`, now declare `renderBanner(Modifier, ShowAdsState, String, View, d0.n_2, int)`. They take `ShowAdsState` from the `ads` package instead of `app.ads.ShouldShowAds`. So the `bannerAd` call no longer matches, and the composer has to be the concrete `d0.n_2`.

I'll switch both calls to `renderBanner` and cast the composer to `(d0.n_2)` at the call site rather than widen the owner's signature. The flag values stay as they are: 36871 in the first branch and the forwarded `changed` in the other. The captured `shouldShowAds` type probably also needs to be `ShowAdsState`; that still needs a look in this class. A test should confirm that a recompose through either branch reaches `renderBanner` with the same arguments and flags. It should also confirm that a blank unit id or `NO` still renders nothing.